The tree node class for a single database user is called ConnectionGroup2. The name doesn't say what the node is, and it is easy to confuse with ConnectionGroup. The class should get a name that plainly identifies it as a user node, and no behaviour should change.

ConnectionGroup2 is the per-user node in the connection tree. It has getDatabaseName and getName. ObjectTargetResolver pairs it with QueryTemplates.GET_USER, and DocumentActions creates it from a document under a UsersNode parent. Nothing in its name says "user", though. In this file, AccessibilityUtil maps it to the role string "User". A reader has to work that out from call sites, and ConnectionGroup sits right next to it with a near-identical name. Adding a subclass or an alias would keep the confusing name around. A straight rename to UserNode is clearer.

A rename touches every reference. Here that is the import and the map entry, and the "User" label stays exactly as it is. The other references are the instanceof checks in NodeActionHandler, TreeViewerHolder, NodeFactory, ObjectOptionals, ObjectMenuStateResolver and OpenBookmarkDialog, the class literals in ObjectTargetResolver, ObjectMenuBuilder and PrivilegeFlags, the cast and constructor calls in DocumentActions, and the javadoc in PrivilegeFlags. Some names around the class still point at the old meaning, such as NodeFactory.isConnectionGroup and the local group2. Those can stay for now. A test should check that a UserNode still maps to the accessibility role "User". It should also check that the context-menu flags still resolve through flagsForIndex.